The ad-click reporter and several other classes run their null and equality checks through a helper class called `a.c.b.j` with single-letter methods such as `c` and `b`. Nobody can tell what those calls do without digging. I want these checks to use the standard Kotlin runtime intrinsics, so each one says plainly what it checks. The checked values, the order of the checks and the runtime behaviour of the upload should stay the same.

`uploadAdClick` checks each of its five string parameters through `a.c.b.j.c` and checks the `ApiHttpClient.getInstance()` result through `a.c.b.j.b`. From how they are used, `c` appears to be the parameter null check and `b` the expression-value null check. In other places `c` also takes two objects and is probably an equality test, and `gs` seems to throw a null-pointer exception. Because the names are unclear, a reader cannot see what contract is enforced. I will replace them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and add that import. The label strings stay as they are ("image_model", "ad_pos", "ApiHttpClient.getInstance()" and so on), so any failure message still names the same value. I choose the real intrinsics over a hand-written wrapper because the Kotlin runtime is probably already on the classpath, and these methods are what the rest of the codebase means by these calls.

The same mapping has to be applied to the other classes: the login activity, the share listener, the APK comment reader and the sign event. There, the two-argument `c` maps to `areEqual` and `gs` maps to `throwNpe`. The login activity and the share listener also drop their `a.c.b.j` import. I still need to check whether anything else references `a.c.b.j` before that class can go. A test should confirm that passing null for any `uploadAdClick` parameter still throws before a request is built, and that valid input still posts the same JSON.